Each time the side menu is rebuilt, the activity opens a fresh sound file descriptor for every menu item that has a sound. The ones opened on earlier builds are never closed, so descriptors pile up over the life of the activity. Rebuilding the menu should release the old sound files so nothing leaks.

When the menu adapter is prepared, the code clears `menu` and then builds a new `SideMenuItem` for each child menu code. Each item is passed an `AssetFileDescriptor` `soundFile` that is obtained a few lines earlier. Clearing the list drops the old items, but their descriptors stay open. Nothing closes them, so every rebuild leaks one descriptor per item that has a sound. I'll keep the descriptors in a final list field on the activity alongside `menu`. Before `menu.clear()`, I'll close each one, then clear the list. Each new non-null `soundFile` gets recorded just before its item is added.

Closing here, before the rebuild, is the natural point because the old items are dropped at that moment. Closing inside `SideMenuItem` would need a lifecycle hook it probably doesn't have. Whatever plays the sounds probably reads the descriptor only when an item is tapped. That code needs a look, to make sure it never holds on to a closed descriptor after a rebuild. A failure to close one file is only logged through `MyLog.e`, so the remaining files still get closed. Null sound files are skipped. These descriptors are probably still left open when the activity is destroyed, and that path deserves a check. A test should rebuild the menu several times and confirm that the previous descriptors are closed and the current ones are still usable.